The login, logout and pay callbacks registered with the GF SDK plugin use unclear parameter names: the result code is just `i`, and the logout callback's String argument is named as if it were a code. Readers of this adapter should be able to tell at a glance what each callback argument means, with no change in behaviour.

Each of the three GFCallback implementations takes an int result code named `i`. The login callback tests it against 100 to decide whether to cache `userId` and `token` from `gfUserInfo`. The logout callback takes a String named `gfCoreCallbackCode`, which suggests a numeric status even though the int argument already carries the code. Probably that String is a descriptive message. The pay callback ignores both arguments. So nothing is broken, but the naming makes the success check and the logout signature harder to read than they should be.

I'll rename the int parameter to `code` in all three callbacks and the logout String to `message`. The comparison stays exactly `== 100`. I could also pull 100 into a named constant, but I'm keeping this to naming only so it stays a pure readability change. Parameter names are local to each anonymous class, so nothing else in the project needs to change. An existing test should keep passing unchanged. Login with code 100 caches the user id and token, other codes don't, and logout clears the cache whatever code arrives.